The VP8 packet class is meant to produce only the one-byte payload descriptor, but it also holds on to a peer's optional descriptor extension as raw bytes and its non-reference (N) bit, and writes both back when a parsed packet is serialized again. Nothing in our own packetizing sets either: it always builds packets with N clear and no extension. Because of this, a packet we send can carry a peer's descriptor fields that we never produce and cannot vouch for. We want every serialized packet to use the plain one-byte descriptor. An extension on incoming packets should be skipped, so the payload is still found correctly.

Right now Vp8Packet keeps two pieces of state that only come from parsing. When parse sees the X bit, it walks the extension bytes, checks the walk did not run past the end of the buffer, and stores everything between the first byte and the payload through setExtension. It also records the N bit through setNonReferenceFrame. getBytes then sets X when an extension is present, sets N when the flag is on, and copies the stored extension in ahead of the payload. Packets built by packetize never hit either path, because it sets the non-reference flag to false and never sets an extension.

So the extra state is a relay of whatever a peer sent. Those bytes describe the peer's own picture numbering and layering. Once we handle the packet ourselves, echoing them unchanged probably claims things we do not maintain. I could rebuild the extension properly instead of copying it. That would mean owning picture IDs and the related fields, and nothing here needs them. The class comment already says the packetizer writes the one-byte form only, so I am making the code match that. The comment should now say a received extension is skipped, and it should drop the description of N, since we no longer act on it.

Parsing still has to understand X. The loop that steps over the extension bytes stays, and so does the early return of null when the extension runs past the end of the packet. Only the copy of those bytes is dropped, so the payload offset is unchanged. With the N bit I stop reading it, and I stop setting it on output. The descriptor that getBytes writes then holds only the partition ID under _partitionIdMask plus the S flag. The constants and fields that only served these paths go, along with getExtension, setExtension, getNonReferenceFrame and setNonReferenceFrame. Any caller elsewhere that reads or sets them needs a look, because it will stop compiling. The reassembly side is being trimmed of its overflow and restart handling in the same pass, so it should be reviewed together with this.

Tests should take an incoming packet with X set and one or more extension bytes, parse it, and check that the payload begins right after the extension. Serializing that packet should give a single descriptor byte with X and N clear, followed by the payload. A packet with N set should come back out with N clear. A truncated extension should still parse to null. The S flag and partition ID should survive a round trip, and packetize output should keep its current form.